When a tracking journey is checked out (by the idle timeout here, or by the user elsewhere), the check-out is posted straight to the server instead of being stored and sent by the flushing worker with the tracker's other events. The check-out should be stored like other events. The journey should wait in its checking-out state until the flushing worker reports the check-out as sent, and only then close. This probably keeps the check-out in order with the stored events and stops it from depending on a live request at that moment. The tests need to describe and pin down this flow.

Today this test starts a stub HTTP server with a handler on the tracker's events path, `/v2/users/me/trackers/tracker-1/events`. It builds a `TrackersManager` directly around an `EventsHttpAdapterImpl`, puts the journey into idle with `LOCATION_SERVICE_NOT_AVAILABLE`, and spins the main looper until the state reaches 19. It then reads the posted body from a `CompletableFuture` and checks that it holds a checkout event with reason `trackingIdle`. So the test assumes the coordinator sends the check-out itself, synchronously over HTTP, and that the journey closes as soon as that request succeeds.

That assumption no longer holds once the check-out joins the stored-event pipeline. The check-out lands in the SQLite event store for the flushing worker. The controller learns that it went through only from the worker's broadcast. The stub handler would never be hit, and the journey would never reach 19 on its own in this test. The test has to be rebuilt around the store and the broadcast.

In setup, I give the trackers manager a real in-memory database through `AndroidSqliteDriver` over `Database.schema()`. I build the manager through a shared `trackersManager(app, retrofit, database, clock, scope)` helper rather than by hand. The other suites that build one (`TrackerCacheTest`, `TrackingFlusherTest`, `PositionMonitorTest`) need the same wiring. `PositionMonitorTest` also now needs the Robolectric runner, since the database wants an Android context. The HTTP server can stay started for the retrofit base URL, even though nothing answers on the events path any more.

I could drive the real worker here, as `TrackingFlusherTest` does through its `FlushingTestBed`. But this test is about the controller's reaction to the idle timeout, not about the worker. So I inject the worker's report directly with `FlushingEventBroadcast(app).publish` and the `PUBLISHING_EVENT_CHECKOUT_SENT` action for the tracker's id. That keeps the test narrow, and the end-to-end path stays covered in the flusher test, where `CHECKOUT_SENT` now joins the expected broadcast sequence.

The flow has two waits, and both share one ten-second deadline. First I spin the looper until the state is 17, the waiting-for-check-out point. At that point I check the store through `EventsSqliteAdapterImpl(database).loadBatch(trackerId, Long.MAX_VALUE, 100)`. Using `single()` matters. Exactly one event must be stored, a `CheckoutEvent` with `CheckoutReason.TRACKING_IDLE`, and no close event yet, because the close is stored only after the check-out is reported through. Then I publish the broadcast and spin until 19. If the state never reaches 17, the first wait runs out the deadline silently, and nothing asserts the 17 itself.

The test should pin down several things. The idle timeout stores exactly one check-out carrying the idle reason. The journey holds at 17 until the worker's report. After the report, the journey reaches 19, the tracker is `CLOSED`, and its `checkoutReason` is `TRACKING_IDLE`. The class comment also needs rewording, so that it says the check-out is stored for the flushing worker and the journey closes once the worker reports it through. The now-unused imports (`CompletableFuture`, `TimeUnit`, `assertTrue`, and the direct `TrackersManager`) go.